In the video course fragment, each question currently gets its own page, so the questions are split apart. When a course has questions, they should all appear together on a single page, one per line, ahead of the passage pages. That way learners can read every question at once instead of paging through them.

Right now the fragment passes the questions list straight to addArticleViews with the flag true, so each entry probably becomes its own article page. After that, addArticleViews builds one page per passage with the flag false. The need is for all the questions to appear together as one page.

I'd rather not change addArticleViews. It likely serves both questions and passages, and reworking how it pages would risk the passage pages too. The smallest fix is at the call site. When hasQuestions is true, I join the questions with a newline using TextUtils.join and pass the result as a one-element list built with Collections.singletonList. When hasQuestions is false, the original list goes through unchanged. I still need to check two things: that addArticleViews only reads the list, since a singleton list can't be changed, and that the page-count logic (the adapter and the page-click handler) isn't built around the size of questions. A test should check that several questions give one question page followed by one page per passage, and that the text is the questions joined by newlines.